In ShareActivity, the toolbar setup calls the action bar through opaque names (a type `f.a_2`, with methods `r()`, `m`, `p`, `o`). That makes it hard to see what is configured and hard to maintain. It should read as plain support action bar code: show the up arrow, show the home button, and use `ic_home` as the up indicator.

Today, after `setSupportActionBar(getBinding().toolbar)`, ShareActivity fetches the action bar three times with `this.r()` into a type `f.a_2`. It then calls `m(true)`, `p(true)` and `o(R.drawable.ic_home)`, each behind its own null check. Context suggests these are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. EvneViaActivity is being moved to the same AppCompat `ActionBar` calls, and there `m(true)` and `p(true)` map to exactly those two display setters. For `o`, `setHomeAsUpIndicator` fits because it takes a drawable resource, but I should confirm it.

I'll keep the three separate fetches and null checks rather than merge them, so behaviour stays identical even when there is no action bar. ShareActivity extends BaseActivity, so I need to check that BaseActivity is an AppCompatActivity and that `getSupportActionBar` resolves. A test should assert that the up arrow is shown, home is shown, and the up indicator is `ic_home`.